The data-connection code calls vendor-specific platform methods directly: getApType and getInterfaceName on NetworkInfo, and setInterface on Socket. These calls are spread across several receivers, handlers and connection classes. The same code should build and run wherever those vendor methods may be missing. Access to them should sit behind one point so that every caller behaves the same way.

Today the APN state receiver reads the access-point type with netInfo.getApType(). It compares that type against owner.apn. When the APN is connected and is not "internet", it reads netInfo.getInterfaceName(). It then passes the result to Socket.setInterface inside a try/catch on Throwable. On disconnect it logs the interface name directly. ApnChangeReceiver, ApnDataConnection, ApnDataConnection2, PrimaryNetworkHandler and RestrictedNetworkHandler repeat the same pattern. These methods are not standard Android API, so every call site is tied to the vendor platform. The existing catch around setInterface only covers that one call. The getter calls have no such guard.

I will route all three operations through one OmsNetwork helper: getApType(NetworkInfo), getInterfaceName(NetworkInfo) and setInterface(String). I will replace each direct call with it. The control flow stays the same. The helper could also handle absence more gracefully, but this step only swaps the call targets. The existing try/catch around setInterface stays. The "internet" case still passes null to setInterface, and the helper must accept null. The disconnect logging now goes through the helper as well, so that log line needs a fallback if the method is absent. The helper class itself must be added, and any other call sites still need a search. A test should check three things. The helper returns the vendor values where they exist. It behaves predictably where they don't. It forwards null to setInterface unchanged.